In ChatAdapter, the code that hides a message's time label when the next message was received in the same hour and minute uses the vague names params1 and params2. Give them names that say what they hold so the comparison reads clearly. Behaviour must not change.

Right now, when another message follows at position + 1, the adapter takes receivedTime, splits it at the first space, and then splits that part on ":" into integers stored in params1. It formats the next message's timestamp with timeParse and splits that the same way into params2. If the hour and minute match, tvTime is set to GONE and the method returns early, which also skips animateEntry. The names params1 and params2 hide the fact that both lists are hour and minute parts of a time, so the comparison is harder to read than it needs to be.

I'm renaming them to timeParts and nextTimeParts and leaving everything else alone. I'm not pulling out a helper or adding parsing guards. That keeps the change small and keeps the behaviour exactly the same, including the existing caveat that toInt throws if chat_date_format doesn't start with "H:m". Both names are local, so nothing outside this block needs updating. Existing tests for time grouping should still pass unchanged.